The AuthRepository interface promises things its implementation cannot keep. It calls results non-null where the backend can answer with no data. It says a Bluetooth device is always available even before one has been chosen. It exposes the home menu and banners as getter functions rather than properties. Its other declared shapes do not fit the repository either. Callers therefore trust values that can really be null, and the implementation cannot be written cleanly against the interface. The interface should state the real contract, so that callers are forced to handle the empty cases.

Today AuthRepository extends UserRepository and declares a long list of members. Several of them make promises that are stronger than what a network-backed repository can deliver. requestLinkage, getLinkageList, myMentor, getMyCommunities, checkMelmeRiaBluetooth, getDetailNotification and getMentor all return a Result of a non-null payload. A backend envelope can succeed with an empty data field, though, and then the implementation has nothing valid to put into Ok. getBluetoothDevice is documented as non-null and needs some BluetoothEntity even before setBluetoothDeviceUsed runs, so an implementation would have to make up a placeholder. listBluetoothMelmeRia is a non-null var.

The fix is to make the interface say what the implementation actually does. The success payloads that can be absent become nullable: LinkageInfo?, List<LinkageInfo>?, MentorEntity?, List<Community>?, BluetoothMelmeRiaResponse?, Notification? and List<MentorEntity>?. getBluetoothDevice returns BluetoothEntity?, and its doc says it is null until setBluetoothDeviceUsed has been called. setBluetoothDeviceUsed accepts null, so the choice can be cleared. The Bluetooth list becomes a getListBluetoothMelmeRia / setListBluetoothMelmeRia pair that takes and returns a nullable list. I avoid a var because a nullable var would still force every implementer to supply both a getter and a setter, and the explicit pair reads more plainly to callers who pass null.

In the other direction, a few members get narrower. unLinkage returns Result<String> instead of Result<String?>, and I drop the doc that warned about a null string. getMentor and getAgensi take a non-null search, so the doc about handling a missing search term goes away too. The home menu and banner streams become vals, liveHomeMenu and liveBanner, because they are fixed LiveData instances and not computations. I keep the comment about the Triple of home items and two MenuApp values on liveHomeMenu. The comment about transfer's note defaulting to an empty string stays as well.

I could have kept the non-null types and had the implementation fail with an error when data is missing. That would make a legitimately empty answer look like a failure, though. For example, a user with no mentor or no communities should not see an error dialog. BaseViewModel.handle passes the Ok payload through as T unchanged, so a nullable T is simply the caller's job, and that is where the choice of what to show belongs.

The edge cases sit in the callers. Every view model or screen that reads these results, or calls getBluetoothDevice or getListBluetoothMelmeRia, now has to handle null. Those places probably rely on the old non-null types and still need a look. Code that went through liveHomeMenu or liveBanner as functions has to switch to property access. Any caller that passes a null search to getMentor or getAgensi needs to pass an empty string or its own default, and I still need to check what the backend expects for "no filter". Callers of unLinkage that null-checked the result can drop the check. The implementing class, probably the one in the api package, has to change its overrides to match. Any fakes or test doubles of AuthRepository have to follow.

A test should pin down the behaviour of the real implementation. getBluetoothDevice returns null before any device is set and returns the same entity after setBluetoothDeviceUsed. Passing null clears it again. setListBluetoothMelmeRia(null) followed by the getter yields null. Finally, a successful backend reply with empty data comes back as an Ok carrying null for the nullable members, not as an Error.